PaymentApi.createPayment takes parameters named paymentId and paymentMethod, but the values are a plan code and a payment provider. A comment there also names onRequestError, which is not what the client calls. Misleading names like these cause wrong calls and confuse readers, so the naming and comments should match what the code does.

createPayment builds a CreatePaymentRequest from paymentId and paymentMethod. The caller actually passes the plan being purchased and the provider to charge through, so I'm renaming the parameters to planCode and provider. This only changes names. The request is still built once and sent again on retry. Call sites that use named arguments need updating, and I still have to search for any that exist. Positional callers are not affected. Whether the fields of CreatePaymentRequest should be renamed the same way needs a separate look.

In the 401 retry block, a comment says onRequestError runs only when the first request throws. The catch around the first request calls api.clearApiOrigin before rethrowing, so the comment should name clearApiOrigin. AuthApi and AnnouncementsRepository have similar stale names, such as applyHeaders, errorFor and tokenMutex, and I'm fixing those in the same pass. No behaviour changes, so existing payment tests should pass unchanged. A test should confirm that planCode and provider reach the request body in order.